BoardView still imports its helpers from old top-level packages: effects, extensions and utils. These helpers are being consolidated under the app.* namespace, and the old locations are going away. BoardView needs to build against the consolidated helpers and keep working the same way. In particular, images must still reload only when an effect actually changes.

Right now BoardView gets isSameEffect from the effects package, animateAlpha, getResourceIdFromAttr and playTogether from extensions, and toInt from utils. The sibling views are moving to app.extensions, app.ui.util and app.android. So I repoint these imports to match: app.extensions for the view helpers and app.android.toInt. isSameEffect now lives in effects.music and is an extension function, not a two-argument function. The call in the sticker-image branch becomes viewEffect.isSameEffect(effect), with the same negation.

I need to check that the receiver order matches the old argument order. The new extension should compare viewEffect against effect, just as the old function did, and it should treat identical and changed effects the same way as before. The comment says re-tagging happens either way, so only the loadImageWithSize guard depends on this check.

I'll also check any other uses of toInt or the animation helpers in this file against the new signatures. A test should pin down two things: an equal effect does not reload the image, and a changed uri does reload it.